Dragging rows in the sequencer's instrument list should reorder the tracks reliably. Today the reorder behaviour depends on a version number. Below version 5 every step is reported and the drag state is never cleared. From version 5 on, the adapter is told rows moved while the track list stays unchanged until the drag ends, so the list and what it shows can disagree mid-drag. I want one behaviour. Each step moves the track in the list and on screen. When a drag that actually moved something ends, the sequencer gets one notice so it can react once.

Right now `ReorderCallback` extends `ItemTouchCallbackBase` and takes a `SequencerTask` version provider plus an `IntPairConsumer`. `onMove` rejects any target of view type 1 and records the start and current positions. If the version is below 5 it reports the step to the listener. In every case it then calls `notifyItemMoved` on the adapter itself. In `onItemSelectionChanged`, below version 5 it returns early, so `fromPosition` and `toPosition` are never reset. From version 5 on it reports one move from the first source to the last target, skips a drag that ends where it began, and resets both positions to -1.

That split causes the problem. In the deferred mode the adapter is told a row moved, but the backing list is not touched until the drop. Any rebind during the drag could therefore show the wrong track. In the immediate mode the stale `fromPosition` survives into the next drag, because nothing resets it. I want a single model instead. Each step goes to a move listener, which moves the item in its list and notifies the adapter itself, so data and view always agree. A separate no-argument drop listener fires once when a drag that changed the order ends. I am typing both listeners as Kotlin `Function2`/`Function0` so the activity can pass lambdas directly. The callback stops calling `notifyItemMoved`; otherwise the adapter would be notified twice per step.

I am extending `ItemTouchHelper.Callback` directly rather than keeping the base class. That means I declare `getMovementFlags` myself, allowing only up and down drags and no swipes, and give `onSwiped` an empty body. The end-of-drag logic moves to `clearView`, the framework's hook for when the interaction on a holder finishes. `clearView` calls super, checks the positions, and always resets them to -1 afterwards. That fixes the stale state no matter how the drag ends. The version provider goes away entirely, because behaviour no longer branches on it.

Some edge cases need to hold. View type 1 must still never be a drop target. A drag that returns to its starting row must not fire the drop listener, even though intermediate steps were reported and the list was reordered and restored. A selection with no move leaves `fromPosition` at -1, so nothing fires. The -1 sentinel still matches an unbound holder's position, so the existing handling of indices in `onMove` should keep working.

Elsewhere, the sequencer activity has to build this callback instead of `InstrumentDragCallback`, attach it through an `ItemTouchHelper`, and supply both lambdas. The move lambda must update the track list and notify the adapter. The drop lambda probably refreshes the grid or saves once; what it needs to do still needs a look. Tests should pin down several things: every `onMove` step reaches the move listener with the right indices; the callback itself never notifies the adapter; the drop listener fires exactly once after a net move and not at all for a return to origin; both positions are -1 after `clearView`; view type 1 targets are refused; and the movement flags allow only up/down dragging.